Building the app's navigation graph fails: registering a composable destination through VelbeRixGraph throws a ClassCastException, so the nav host never comes up and no navigator command reaches a screen. Destinations should register cleanly so navigation works again from the start screen onward.

The composable registration takes the screen's content lambda, which has the Kotlin type AnimatedContentScope.(NavBackStackEntry) -> Unit plus @Composable. It casts that lambda to Function4 over scope, entry, Composer and Int, and passes it to NavHostHelper.composable. Once compiled, the lambda really does implement Function4. But a cast to a Kotlin function type is stricter than a plain JVM checkcast. It first asks the lambda object for its arity, and this one reports 2, its source-level parameter count. The check against 4 fails and throws. Going through Any first does not avoid this, because the arity check is attached to the final cast.

I will route the value through a small private generic helper marked UNCHECKED_CAST. Inside it the cast erases to nothing. The only check left is the plain interface checkcast when the result is assigned to the Function4-typed local, and the lambda passes that. The comment should explain why the simpler cast cannot be used. A Robolectric test should build the nav host with an AppNavigator and check the start route "welcome_screen". It should then navigate, including to destinations with arguments, and assert the current route and argument values. That confirms every destination registered without throwing.